On the odometer screen, editing one of the three odometer fields breaks when focus moves around while the edit is still pending, meaning its confirm/cancel buttons are still showing. The saved "before" value gets overwritten or wiped, so cancel can't restore the original number and the change check sees the wrong baseline. Separately, the data and save-result observers outlive the fragment's view. After the fragment is recreated they pile up and keep acting on stale views. Pending edits should keep their original value until they are resolved, and observers should stop when the fragment's view goes away.

Each of the three edit fields, odm1Edit to odm3Edit, has a focus listener. On gaining focus it copies the current text into odmBeforeText1..3, and on losing focus it clears that snapshot to an empty string. The snapshot is what cancel restores and what the change check compares against. This is wrong whenever the user has started an edit, which is probably when odmNBtnLayout becomes visible. If focus leaves, the snapshot is cleared. If focus comes back, the already-modified text is taken as the new "before". Either way the original value is lost while the buttons still say an edit is pending.

I'll make the button layout's visibility the signal. When odmNBtnLayout is VISIBLE, the focus listener leaves the snapshot alone in both directions. When it isn't visible, behaviour stays as it is: take the snapshot on focus, clear it on blur. I'd rather use that visibility than add a separate "editing" flag, because the layout already reflects the pending state the UI shows. A new flag would have to be kept in sync wherever the buttons are shown and hidden. One edge case remains. If the buttons can be shown before the first focus snapshot is taken, the snapshot could stay empty. That ordering still needs a look in the code that toggles the layouts, probably a text watcher.

Second issue: getData() and getSetOdmData() are observed with getActivity() as the lifecycle owner. These observers touch fragment views such as progressBar, the adapters and the edit fields. So when the fragment's view is destroyed and recreated while the activity lives on, each new setup adds another observer, and the old ones keep firing into dead views. Switching to getViewLifecycleOwner() ties them to the view. I'll need to confirm this setup code runs after onCreateView, since getViewLifecycleOwner() throws before the view exists. The ViewModel's own scope is unaffected by this.

Tests should check several things. Start an edit, move focus away and back, then cancel, and confirm the original value comes back. With no pending edit, focus in and out should still reset the snapshot. After navigating away from the fragment and back, a single save result should trigger exactly one handler run.